The main screen contract assumes its data is always present, but the system config, welcome and advert payloads, advert ids, and the extra argument for offline study evaluation can all be missing. When they are, the main page either cannot take the value or has to work around it. The contract should accept these missing values. It should also let the main screen load the list of medal and evaluation covers.

At present MainContract.View declares initView, showWelcomeInfo and showAdvert with non-null SystemBean, WelcomeBean and Advert parameters. toOfflineStudyEvaluatePage takes a non-null extra. On the Presenter side, hitAdvert takes a non-null id, goToAdvert a non-null Advert, and checkOfflineStudyEvaluateStatus a non-null extra. These values probably come from network responses or intent extras, where null is a real case. Declaring them non-null pushes the null handling onto each caller, or lets a Kotlin null check throw at the call boundary. The doc comment says extra passes unchanged from checkOfflineStudyEvaluateStatus to toOfflineStudyEvaluatePage, so both signatures must change together. offlineId stays non-null on both. I'm widening the types in the contract rather than adding defaults at call sites, so each implementation decides in one place what an absent value means.

Every implementer of the View and Presenter must change its overrides to match. That probably means the main activity and presenter, plus any test doubles; I still need to check which classes implement them. Those implementations then need explicit null branches. A missing advert should skip display and hitting, and goToAdvert should do nothing for null. I'm also adding getMedalAndEvaluationCoverList to the Presenter, so the presenter needs a body for it, and the view needs a way to receive the result. Tests should cover calling each method with null, with no crash and no navigation or hit, and extra passing through as null to the evaluate page.